DateUtils has more than one public way to get midnight at the start of a date's day, and callers are split between them. I want one day-truncation helper used everywhere, with the redundant one gone, so that date formatting and favourite-session day grouping share the same rule.

Right now `startOfDay` takes a Calendar from `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond fields. `format` uses it to compare a date against today. `SessionsFavoriteAdapter` uses it to build its deduplicated list of days and to look up header ids, and its Javadoc names it too. Both checks rely on `Date.equals`, so whatever helper takes its place must produce exactly the same instant: same time zone and every field down to milliseconds cleared. Before I switch callers to `truncateToDay`, I need to confirm it does exactly that. If it differs even slightly, the today check in `format` fails and header ids split a single day.

I could keep `startOfDay` as a deprecated alias. But its callers are probably only inside this project, so I am removing it and updating `format`, both adapter call sites and the adapter's comment. I still need to search for any other callers. A test should check three things. Sessions at 10:00 and 15:00 on one day plus one on the next give header ids 0, 0 and 1. A date from today formats with the today format. Two times on the same day truncate to equal Dates.